BaseApiClient's RenderContent no longer fits the tab rendering it calls into. TabPositionEffect now lives in a Kotlin file-facade class, takes an explicit composer and a flags argument, and expects a TabList configuration instead of PageColors. The task is to bring getConfig and RenderContent in line with that API so that subclasses build again and render tabs correctly.

RenderContent is currently marked @Composable. It pulls the lazily held data value, casts it to P_2, and passes that with getConfig() to TabPositionEffect, which is imported as a top-level function from app.util. getConfig is open, returns PageColors, and throws AbstractMethodError unless a subclass overrides it. The tab effect has changed: it is now reached through TabContentKt, it takes a TabList, and it wants the composer and an int flags value passed in explicitly. Keeping the @Composable annotation and leaving the composer implicit no longer lines up with that call. So I am dropping the annotation and giving RenderContent an l_2 composer parameter, which I forward along with 0 for the flags.

Changing getConfig's return type to TabList will break every subclass that overrides it to return PageColors. Those overrides, and any callers of RenderContent, probably need updating alongside this. The other Compose imports stay as they are, and only the Composable import is swapped for l_2. A test should check that RenderContent passes the P_2 data, the config, the same composer and 0 to TabPositionEffect. It should also check that a subclass which does not override getConfig still throws AbstractMethodError.